If a server reply arrives after the user has pressed Home, for example while an address save is still pending, the app crashes when the loading dialog is shown or dismissed. The reply should be handled quietly, and on return the saved address should be listed.

Right now NotBagActivity shows its progress dialog with dialog.show(fm, "progress"). dismissLoadingDialog finds that dialog by its "progress" tag and calls dialog.dismiss(). Both are ordinary fragment transactions. Once the activity has saved its instance state, which happens when the user leaves the app, FragmentManager throws on either of them. A network callback can easily land in that window. I'll add the dialog through fm.beginTransaction().add(dialog, "progress") committed with commitAllowingStateLoss(), and dismiss it with dismissAllowingStateLoss(). I keep the tag so the lookup still works. Losing a transient spinner across state restore costs nothing. The stacking caveat in the existing comment still holds.

The edit fragment's callback also pops the form via onBackPressed, which has the same problem after onSaveInstanceState. I'll guard that with isResumed() rather than isAdded(). The form then simply stays open on return. A test should pause, save state and stop the activity while the save is held, then let it settle, restart it, and assert the form is still open and the address book lists the new address.